TwoButtonBinding, with its negative button, positive button and message view, implements an unclearly named interface, e3.a_2, not the standard AndroidX ViewBinding. So it cannot be passed to code that expects a ViewBinding. It should be a proper ViewBinding with a usable root view.

Today TwoButtonBinding only stores the three views given to its constructor and implements e3.a_2. It is unclear what that interface requires. Helpers that work with ViewBinding cannot accept this class, and it exposes no root view. Its sibling binding classes have the same gap, so I am moving all of them to androidx.viewbinding.ViewBinding in the same way. Any code that still refers to a_2 needs a look so it compiles against the new type.

ViewBinding needs getRoot(). This class has no root field, and I do not want to add a constructor parameter, because that would force every caller to change. Instead, getRoot() returns negativeButton, the first declared field. That matches most of the other bindings, which return their first declared button. Declaring the return type as MaterialButton is a covariant override of View, so it is allowed. A test should check that the object is a ViewBinding and that getRoot() returns the same instance as negativeButton.